The fields on AdResponseParcel have unreadable single-character names such as ˏ, ˎ and ˋ. That makes the HTML renderer and its sibling code hard to follow or review. Readers should be able to tell at a glance which field is the error code, the base URL and the HTML body.

Right now HtmlAdRenderer.loadAd checks whether adResponse.ˏ equals -2. Only in that case does it register itself as the load listener, call onBeforeLoad, log the message and call loadDataWithBaseURL, passing ˎ as the base URL and ˋ as the HTML. Even the comment has to name the field ˏ, which tells a reader nothing. The same fields appear in WebViewContentChecker.loadHtml, and NoFillRenderer reads several more opaque fields. So the clean fix is to give the fields meaningful names on AdResponseParcel itself: errorCode, baseUrl, body, passbackUrl, orientation and so on. Wrapping them in accessors inside each caller would leave the opaque names in place.

Behaviour must not change. The -2 comparison stays exactly as it is, and so do the mime type "text/html", the "UTF-8" encoding and the null history URL. Every reader of the renamed fields across the project has to be updated together, so I still need to search for any remaining uses. The parcel's serialization order probably depends on field order rather than names, but I should confirm that. A test should check that HTML loads only when errorCode is -2, using the baseUrl and body given.